The cached JSON request class no longer builds against the rest of the networking layer. The shared pieces it depends on have been renamed: the listener callbacks, the concrete server JSON request type, and the request-helper method that stores the body. This class still calls the old names, so it fails to compile. It should deliver cached and fresh responses, and report errors to callers, exactly as it does now, but through the current names. Until it does, nothing that uses cached JSON requests can ship.

Right now CachedJsonRequest wires a success listener that calls dispatchResponse. That method first hands the cached response to the cache listener, if there is one, and then hands the fresh response to the response listener. Errors go to errorListener in the error path. The outgoing request is built as a ProfiledJsonRequest with the method, URL, body, lambdas into handleResponse and handleError, and the retry count. The builder's setRequestBody passes the JSON through helper.setJsonObject. Every one of these calls names something whose signature has since moved.

The cause is a naming pass across the networking code, not a behaviour change. The listener types now expose onResponse and onErrorResponse in place of onSuccess and onError, matching Volley's own listener vocabulary. The server request type is now ServerJsonRequest, and the helper's setter is setParams. The same pass shows up elsewhere too: StarbabaServerError became CommonServerError in the error toast, and the ROM detector now logs through LogUtil.logException and closes streams with DiskCache.closeQuietly. I'll follow the new names rather than add shims or keep deprecated aliases. Aliases would leave two spellings of the same callback, and since the anonymous SuccessListener overrides the method, the override would silently stop matching if the interface only declares the new one.

The anonymous listener's override has to be renamed as well as the call sites. Otherwise @Override fails, or the method is never called. I'll keep the order inside dispatchResponse as it is, cache listener before response listener, and keep the null checks on both. I also need to confirm that ServerJsonRequest takes the same constructor arguments in the same order: method, this.url, body, url, two listeners, retryCount. The old two-URL form is easy to get wrong. I'll also confirm that setParams accepts a JSONObject rather than a map, so the body isn't serialized differently. I'm adding the RetryPolicy import alongside DefaultRetryPolicy, since the retry handling probably refers to the interface type. I'll check whether it is actually used so it doesn't sit there as an unused import.

Other callers that implement these listeners probably need the same rename. I'll search the project for lingering onSuccess and onError overrides on these listener types, and for any remaining uses of ProfiledJsonRequest and setJsonObject.

A test should pin down three things. A successful response reaches the cache listener with the cached value and then the response listener with the fresh value, and a missing listener doesn't throw. A Volley error reaches errorListener.onErrorResponse unchanged. A body set through the builder arrives in the built request identical to what was passed.